The response bean classes, CollectionBean among them, expose public setters for every field even though nothing appears to need them. The noise makes the models look mutable. They should become read-only data holders that keep only their getters, with behaviour otherwise unchanged.

CollectionBean holds a list of ListBean entries, each carrying car_id, classname, cate_type, nums, pic and is_collection. Every field has a getter and a matching setter, and the outer class has setList. These look like boilerplate generated to mirror JSON. The same pattern repeats in RenQiCarBean, ShopCarListBean, CarTypeListBean, ChooseCarDetailBean and further beans, so I am trimming them all together. I am keeping the getters untouched, because those are what callers read.

The risk is that something still calls a setter or relies on one to populate the object. If the JSON library (probably Gson) is field-based, deserialization will not need setters. I still have to check that assumption against the actual parser configuration, and search the project for any set* calls on these types before deleting them. A simple check is to compile the project. A useful test parses a sample response into CollectionBean and asserts that each getter returns the expected value.